The image-picker result handling in CommentDialog, and in several activities that use the same picker, hard-codes request code 66 and the "outputList" extra key. If the picker ever changes either value, these screens silently stop receiving picked images. They should all use the picker's own published values.

In CommentDialog.onActivityResult, an OK result is treated as an image pick when requestCode equals the literal 66. The paths are then read from the "outputList" extra as an ArrayList<String>. Only the first path is kept as localPic, because a comment carries a single picture. The same pair of literals is repeated in MyResumeDetailActivity, PublishArticleActivity, EditCompanyDetailActivity, PublishPostActivity, EditUserDetailActivity and ReplyCommentActivity. Nothing ties those values to the picker, so a change on one side would break them without any error.

I'll swap the literals for ImagePicker.REQUEST_CODE and ImagePicker.EXTRA_OUTPUT_LIST at every call site. Comments that mention 66 or "outputList" need updating too. I still need to check that the launching code passes the same request code, and that the constants really equal 66 and "outputList", so behaviour doesn't change. The unchecked cast and the pathList[0] access stay as they are. A test should confirm that a result with ImagePicker.REQUEST_CODE still sets localPic to the first path.